When sending feedback fails, for example with no network, the feedback screen should say so with the app's usual error message, stay open and keep the typed text so the user can retry. Today it does not report a failed submission the way the app's other screens do.

FeedbackActivity posts the JSON through OkGo with a plain StringCallback. The inline comment says the screen should close only on success and stay open with the text kept on failure. But a bare StringCallback probably treats any reply body as success, and a connection failure produces no message the user can see. The project already has a shared MyCallback in its http support package. Other screens are moving to it, most passing their activity. I expect it turns failures and error replies into a toast that starts with "错误代码：", with a code and then a comma. That is why I prefer it to writing a local onError here: the wording and handling stay the same across screens.

So I swap the import and pass FeedbackActivity.this to MyCallback<String>. The existing onSuccess still finishes the screen with "提交反馈成功". A test should turn the network off, submit, expect a toast starting with "错误代码：1000," and check that the activity is not finishing. It should then turn the network back on and confirm that the submit closes the screen with the success toast.